The zoom animation job looks up the map node's scroll-by-offset action and its scroll-range info through local key objects. It should read them through the standard Compose semantics keys, so the lookup finds what the node actually exposes and zooming keeps working.

Right now ZoomAnimationJob pulls the offset action from mapView.node.config.props using ActionKeys.offsetAction and casts it to a two-argument function. It then calls getOrNull with PropertyKeys.scrollInfo and discards the result. Both keys are local to this code. If the node registers its scroll action and range under the framework's semantics keys, the props lookup probably returns null and checkNotNull throws IllegalStateException. I want both reads to use the real Compose keys: SemanticsActions.ScrollByOffset for the action and SemanticsProperties.VerticalScrollAxisRange for the range. Going through config.getOrNull rather than reaching into props keeps the read on the public accessor.

I keep the checkNotNull guard, because a node with no offset action should still fail loudly. The packed-offset math, which puts the float bits in the low 32 bits, does not change. The old key holders probably have other users elsewhere, so they still need a look. A test should confirm that a node exposing ScrollByOffset gets its action invoked, and that a node without it still throws IllegalStateException.